The confirmation dialogs on the login screen and elsewhere in the app set their position with a bare number, `setGravity(4)`. Nobody reading it can tell that this means centred. The call should state the intended centre placement by name, so the dialogs' placement is clear and easier to maintain.

Right now the LoginActivity alert dialog is built with a DialogBuilder chain ending in `setGravity(4)`. The same literal appears in MainActivity, InputContentActivity and MyFragment. The dialogs use a fade-in-centre animation, so 4 is evidently meant to mean centre. But the number carries no meaning at the call site, and if the dialog builder's gravity values ever change, these calls would silently pick the wrong position.

The dialogbuilder package has a Gravity type with a CENTER constant. I'll import `com.app.libs.wedgets.dialogbuilder.Gravity` and pass `Gravity.CENTER`. It has to be that class, not Android's `android.view.Gravity`, whose CENTER value differs. If the wrong one is imported, it would still compile if setGravity accepts an int, so the import needs care. I should check that `Gravity.CENTER` actually equals what 4 meant, or matches whatever parameter type setGravity now takes. That way the dialogs still render centred. The same edit goes into all four call sites to keep them consistent. A test should check that the built dialog's gravity is centre.